In the voice assistant presenters, the analyze switch names its locals obj, obj1 and obj2 and arrayList, arrayList1 and arrayList2. The names say nothing about which step a case handles. The JL presenter handles fabric/clothes, soil and time, and its siblings handle other steps. This makes the two-element result from each choose call hard to read and easy to mix up between cases. The locals should be named after the step they serve, with the same behaviour.

In VoiceAssistantJLPresenter, analyze switches on type. Case 0 calls voiceControl.chooseFabriClothes, case 1 calls chooseSoil and case 2 calls chooseTime. Each case takes a raw ArrayList whose index 0 is cast to ArrayList<RichWords> and returned, and whose index 1 is cast to MultiClusterableEntry and stored in entryFabricClothes, entrySoil or entryTime. Other types return null. The only problem is naming. Numbered obj and arrayList variables hide which choice is in hand, and they invite copy-paste slips between cases. The braceless cases share one switch scope, so I keep the names distinct but make them descriptive: fabricClothesChoice with fabricClothesWords, soilChoice with soilWords, and timeChoice with timeWords.

I am deliberately not touching the raw ArrayList type or the unchecked casts. Typing the choose results properly would mean changing the voiceControl method signatures, and that is a larger change than a rename. The same pattern appears in VoiceAssistantPresenter, VoiceAssistantDWPresenter and VoiceAssistantTDPresenter. I rename those consistently too (colorChoice, materialChoice, chargeChoice, dirtChoice, dryChoice), leaving their on…Choosed hooks as they are. No behaviour changes, so existing tests on analyze should pass untouched. At most, a test could pin that each type returns index 0 and stores index 1 in the right entry field.